The microphone client proxy does not handle the recognition stream ("1") properly. It never reads that stream as its own case, and in some configurations the audio data is never written to the output, so clients get nothing. Also, stopping the proxy leaves one of its background executors running. Recognition audio should stream reliably, and stopping the proxy should shut down all of its worker threads.

Right now the read branch looks at mInfile. It has a case that reads bufferDouble at MIC_NORMAL, a case for "2" that reads mBuffer at MIC_WAKEUP, and a fallback that reads bufferLeft at MIC_NORMAL. The recognition stream "1" has no case of its own, so it falls through to the bufferLeft path. The fix is to give "1" an explicit branch that reads mBuffer at MIC_NORMAL, in the same form as the wakeup case. I still need to check how the later write path handles mBuffer for "1", because it may go to outputStream under a different condition. Further down, the left-channel write only happens inside the isEnableAgc branch, which runs processDrc. When AGC is off, nothing is written, so the client hangs with no data. Adding an else that writes bufferLeft as-is fixes that, and it keeps the DRC processing for the AGC case only.

On shutdown, only mThreadExecutor is stopped today. newSingleThreadExecutor keeps running after stop, so I'll shut it down the same way: null-check, isShutdown check, then shutdownNow. A test should cover four things. Stream "1" reads with MIC_NORMAL into mBuffer. With AGC disabled, the unprocessed bufferLeft bytes reach outputStream. The wakeup path is unchanged. After stop, both executors report shut down.